When an episode is fetched, EpisodeStore persists it through EpisodeRepository. Other parts of the app look episodes and podcasts up through DatabaseManager. Fetched episodes should be saved through the same database entry point, so storage stays consistent and the repository singleton is no longer needed.

Right now, once EpisodeStore gets a valid response, it calls EpisodeRepository.getInstance().saveEpisode. "Valid" means the episode object is non-null, its episode is non-null, and that episode has a non-null id. It then returns the object. Elsewhere, screens such as EpisodeSearchActivity query DatabaseManager.getInstance(). Writing through one singleton and reading through another risks the two drifting apart. The plan is to consolidate persistence behind DatabaseManager, which is probably why that activity is also moving to getPodcast.

I'll swap the import and route the save through DatabaseManager.getInstance().saveEpisode. The null and id guards stay as they are. So does the surrounding try/catch, which means a failed save still falls into the existing exception handling. I still need to confirm that DatabaseManager exposes a saveEpisode that accepts an Episode. I also need to check other callers of EpisodeRepository before retiring it. A test should fetch an episode and then assert that DatabaseManager can read back the saved record by its id.